Three problems show up when the bingo game runs with a host that sets a score multiplier or moves the card. When the map gives no prefix for the multiplier, the multiplier seems to be dropped and dabs score at the base value. A strip slot that ends up unused keeps its sprite after the game is deleted, so the sprite is never given back to the host. Moving the card after the deal leaves the balls and call markers where they were, and clicks stop landing on the cells. Scoring, clean-up and card movement should all work in these cases.

The test helper `game(seed)` reads the map text from the resource, loads it with `NodeLoader`, and returns the first bingo node as an `EffectSpec`. It takes the map as written, so I can't test a different host class or different slot values without a second copy of the map. I'll let it take pairs of strings and apply each as a plain text replacement before loading. That keeps one map and makes each test's change easy to see: swapping the class name `app.bingo.EffectSpec` for a test host, or rewriting an attribute like `[valueAs=60]`. The replacement is literal `String.replace`, so every search string has to match the map text exactly. If one doesn't, the test quietly runs against the unchanged map, so I'll check each one against the file.

For the host I'll use a public static nested subclass of `EffectSpec`, with `getMultiplier` returning 2. It overrides both `createSprite` overloads and `releaseSprite` so it can see what is handed out and what comes back. It keeps every live sprite in one set and also records the ones made for scene nodes. Those node sprites are probably the call markers. Because the loader builds the node from a class name in the map, the host has to be public and have a usable no-argument constructor. I'll refer to it by its binary name, with the `$`.

The multiplier problem is most likely that the scoring path applies `getMultiplier()` only when the map has a prefix, or display text, to go with it. With no prefix, a dab probably scores the base amount. I need to find that branch and make the multiplier apply to the score whether or not anything is prefixed. The test dabs one unmarked number with the doubling host and expects a score of 20. I still have to confirm in the map that the base value for that dab is 10 once `valueAs` is set to 0.

Setting `valueAs` to 0 also seems to be what leaves a strip slot unused. The game still asks the host for that slot's sprite at setup, but `delete()` probably releases only the slots it drew into. The fix is to track every sprite obtained from the host and release each one on delete, used or not. Asserting that the host's live set is empty after `spec.delete()` covers both this slot and any other leak.

For movement, `BingoCard.setOrigin` probably updates only the card's own origin. The cells keep their old centres, their ball sprites don't move, and the markers placed for called numbers stay put. The move has to carry the same offset to each cell's centre, to each cell's sprite, and to any visible call markers. Clicks are then tested against the new positions. I'll test it by registering a small `calls` index, adding two slots that target "B" and "calls", calling a ball, and then moving the card 100 to the right. After the move the ball sprite should be 100 further right. Every visible node sprite should sit at the new card x, and exactly two should be visible. A click at the old centre plus 100 should mark the cell. Whether the markers are node sprites placed at the card's x needs a check against how the slots are built.

The edges I'm watching are a move with no balls called yet, which should just shift the cells, and hidden markers, which should be left alone. The assertions count only visible ones. I also want to make sure the move doesn't fetch new sprites from the host. If it did, the release bookkeeping would stop matching.